The seek-bar method that restores a stored position only after layout, without firing the listener, is called `setPositionNoChangeListener2`. From that name, callers cannot tell how it differs from the plain no-listener setter. Give it a name that says it waits for layout, and update every call site in the light fragments.

Right now `initColorControls` restores the brightness slider from `DeviceStore.getItem(deviceIndex).lx` through `setPositionNoChangeListener2`. The flash-speed slider is restored from `sx` the same way. In `ExtSeekBar2` and `ExtSeekBar4` this method registers an `OnLayoutChangeListener` and applies the position once the view has been measured. Before that, the track length or usable width is 0, and every value would draw at the left end. Apart from that layout wait, it does not call the progress callback. The "2" suffix hides that deferral, so a future caller could easily pick the immediate variant and get a thumb stuck at zero.

I am renaming the method to `setPositionAfterLayoutNoChangeListener` and leaving its behaviour untouched. The method is public on both seek-bar classes, so every caller has to move together. That means this group fragment, `OperationLightFragment`, and the Javadoc in `ExtSeekBar2`. Any other callers still need a search. The build will catch a missed call site. A check should confirm the restored values still appear after layout and that no listener fires.